A loop block's inputs should be its loop variables, which set-variable nodes inside the block update. Today a LoopAction keeps its inputs under the default input group like any other action. Loop-variable lookups and updates from inside the block therefore have no distinct group to target. The loop's inputs need their own named group.

Right now LoopAction has no constructor. It inherits the default input parameter group from Action, and it keeps its loop variables only in loopVarList and loopParamMap. Set-variable nodes inside the block need to find the loop variables as the loop's inputs under a recognisable group. Sharing the generic group would not single them out. Other actions set up their defaults in the constructor: RepoAction, for instance, now adds its "query" input there. So the simplest move is a no-argument constructor that calls setInputParamGroup with a fixed group name. I'll keep that name as a package-visible constant so code in the same package can refer to it rather than repeat the string.

Other things still need a look. I have to check whether a loop that is deserialized from a saved flow keeps the group, depending on how the group is stored. Code that reads the loop's inputs through getInputParamGroup should also be checked, since it may have assumed the default. A test should pin down that a new LoopAction reports LOOP_VAR_GROUP as its input group, and that inputs added through that group appear as the loop's inputs.